The build-package presenters register barcode types and compare scan results using bare integers such as 0, 1 and 4. A reader cannot tell which barcode each number means, and the numbers can drift apart from the barcode layer's definitions. The presenters should refer to the barcode types by their named values.

ModifyPkgListPresenter registers type 0 in initAcceptBarcodeTypes. In onAcceptBarcode, when scanType is 0 it shows "不可以扫码删除". The same literal 0 appears in MainPkgListPresenter, ReMainListPresenter, ReFlowListPresenter, CarAirSwitchListPresenter, BuildPkgListPresenter and UnpackScanListPresenter. ModifyPkgInputPresenter uses 4 for package numbers and 1 for waybills. These magic numbers hide their meaning, and the registration and the comparison in each presenter have to stay in step by hand. BarCodeAdapter in the device barcode package is where I refer to the types by name: CODE_EVERY for 0, and CODE_PACKAGE_NO and CODE_WAYBILL_NO in the input presenter.

I change both the registration and the check in each presenter, so they cannot disagree. The intent is no change in behaviour, which holds only if CODE_EVERY is 0, CODE_PACKAGE_NO is 4 and CODE_WAYBILL_NO is 1. I still need to check those values in BarCodeAdapter. Comments that say "Type 0" should probably be reworded to name the constant. A test should pin down that a CODE_EVERY scan on these list screens still shows the same error message and does not delete anything.